When a sidebar tile's visibility goes to INITIALIZING, the listener posts an opaque helper built from an unclear class with a numeric argument. Nobody can tell what it does. The refresh of the shortcut tile grid should be written out plainly, so readers see that the grid is redrawn to show the tile's new state.

Today SidebarStateListener checks for BaseTile.TileVisibility.INITIALIZING. It takes the sidebar's mainHandler and, if that is non-null, posts `new b1_2(2, this.sidebar)`. The class name and the magic `2` say nothing about the work being done. I read it as a switch-style runnable whose case 2 refreshes the sidebar's shortcut tile adapter. I want that intent right in this listener. I'll post a lambda that reads `shortcutTileAdapter` from the controller and calls `notifyDataSetChanged()` on it. I'll also swap the import for VisibilityAdapter.

The adapter may not be set up yet when the tile changes state, so I read the field inside the posted runnable and skip the call if it is null. The existing null check on the handler stays as it is. I capture the controller in a final local for the lambda. This matches other places that now call `notifyDataSetChanged()` directly. The shared helper may still be used elsewhere, so I leave it alone and don't delete it. A test should check two things. First, a move to INITIALIZING with an adapter present triggers exactly one notify on the main handler. Second, a null adapter or a null handler does not crash.